In the feedback screen's send path, the local holding the user-feedback network service is named `requireText`. That name suggests a string, which misleads anyone reading or changing the Jira submission code. The variable should get a name that says what it holds, and behaviour should stay the same.

Inside LeaveFeedbackFragment's send handler, the result of UserFeedbackNetworkService.getInstance(it) goes into a val called `requireText`. That val is then used once, to call sendFeedbackToJira with the body from getJiraBody and a Retrofit Callback<JiraResponse>. The name reads like a required text field or like Kotlin's requireContext. Someone scanning the block could mix it up with jiraText or the value/body strings next to it. I'm renaming it to `feedbackService`, which names the role without repeating the long class name.

This is purely local. The val is declared and used only inside this lambda, so the two references are the only ones to update, and no other file refers to it. The request body, the newline replacement in the summary and the callback handling stay exactly as they are. No new test is needed beyond the build compiling. The existing feedback submission should still send the same Jira payload.